The task details screen passes hardcoded integers (132, 131, 130) as data binding variable ids for its state, click proxy and image adapter. These numbers break silently whenever the layout variables change. The screen should bind to whatever ids the layout actually declares, so it stays correct as bindings evolve.

Right now getDataBindingConfig in TaskDetailsActivity builds a DataBindingConfig for activity_task_details and passes bare ints. 132 is for taskDeailsStates, 131 for the ClickProxy, and 130 for the TaskDetailsImageAdapter. These ids come from the generated binding-resource class, which renumbers them alphabetically whenever any variable anywhere in the module is added or renamed. So a literal that was right once can later point at the wrong variable or at nothing. The compiler won't catch that, and the screen would just render unbound. The same pattern shows up in many other screens and dialogs, so I'm fixing them together.

The fix is to import com.bellelin.cut.BR and use BR.taskDetailsStates, BR.taskDetailsClick and BR.taskDetailsAdapter. The names have to match the variable declarations in the layout exactly. If they don't, it fails at compile time instead of at runtime, which is the point of the change. I'm not adding a lookup helper, because the generated constants already do the job. A check should confirm that the state, click handlers and image list still bind on this screen.